The playback manager's public names contradict what they do, which makes the code hard to read and easy to misuse. The method that plays the track at a playlist position is called setVolume. The seek method is called setPreset. The duration getter is called getAudioSessionId. The listener callbacks are swapped or misleading: onPause2 fires on start, onPlay fires on pause, and onComplete fires when a track is prepared. Rename these to match their behavior. Behavior, event order and the tests' expectations should stay the same apart from the names.

Today PlaybackManager.setVolume(int) plays the playlist entry at a position. skipNext, skipPrevious and togglePlayPause all route through it. setPreset seeks, and getAudioSessionId returns the current track's duration, or 0 without a track. The listener contract says onPause2 fires when playback starts or resumes, onPlay when it pauses, and onComplete once a track is prepared and started. The javadoc has to explain these inversions because the names tell you the opposite. Nothing is functionally broken. The names just invite mistakes, such as wiring a UI play icon to onPlay.

I'll do a pure rename: playTrack, seekTo, getDuration, onPlaybackStarted, onPlaybackPaused and onTrackPrepared. I won't add new methods and keep the old ones as deprecated aliases. That would keep the confusing names alive, and every PlaybackListener implementer has to be touched anyway because the interface methods change. FragmentVisualizer and LockScreenActivity implement the listener and call getAudioSessionId, and FragmentVisualizer also calls setVolume and setPreset. They need updating, and so do the comments that mention onPause2. Any other implementers or callers across the project probably need a search as well. The order of events in playTrack stays the same: track changed, then prepared, then started.

In this test class, the logging listener is renamed and now records "prepared", "started" and "paused". Every setVolume call becomes playTrack. The expected strings should pin down that semantics and order did not move. Playing index 1 should give "b prepared started ", and a pause then resume should append "paused started ". The wrap-around, auto-advance and unplayable-track tests should pass unchanged apart from the call name.